When new data is set on the wheel picker, it jumps to the middle item, so a list of years or options opens on some arbitrary entry instead of the first one. The picker should start on the first item after data is set. Separately, a touch on a picker that has no parent should not crash.

Right now the data-setting method clears and refills mDataList, then sets mCurrentSelected to mDataList.size() / 2. That means any new list opens centred on its middle element. Callers who expect the first entry have to fix it up by hand, and the listener's idea of "current" does not match what users see as the natural start. I am setting mCurrentSelected to 0 and keeping the reset of mMoveLen and the invalidate. Zero also works for an empty list, just as size/2 did, so the empty case behaves no differently, though any code that indexes mDataList still needs a look. Other callers that relied on the middle default probably need checking too. I am updating the class comment so it says the selection starts on the first item.

In onTouchEvent, ACTION_DOWN calls getParent().requestDisallowInterceptTouchEvent(true) with no null check. A view with no parent, for example one built in a test, would throw there. I am wrapping that call in a null guard. Tests should check that selection is index 0 after setting data and that a down event on an unattached view does not throw.